The toJson overrides in our Moshi adapters name their nullable parameter `value`, but the exception they throw says "value_ was null!". The parameter name and the message should agree across all adapters, NetworkQuotaJsonAdapter included, so the error points at the right name and the adapters read the same.

Right now NetworkQuotaJsonAdapter.toJson takes `value: NetworkQuota?`. It throws a NullPointerException whose text refers to `value_`. It then writes "id" through stringAdapter, and "limit" and "usage" through longAdapter. The message text already uses `value_`, so the least invasive fix is to rename the parameter to `value_` and leave the message alone. Changing the message to say "value" would touch many string literals and would break any tests that probably match on that text. Since this is an override, renaming the parameter should not affect callers that pass arguments by position, but I still want to check that nothing calls toJson with a named argument.

The body just needs its references renamed: the null check and the three field reads become `value_.id`, `value_.limit` and `value_.usage`. The behavior does not change. The same rename applies to the other generated adapters, such as GroupPaging, PathInfo, PermissionElement and ResultBuckets. A test should check that a null input still throws with the same message, and that a round trip still writes all three keys.